On the admin search screen, choosing a state that has no cities and then tapping the city button just reloads the states, so the city picker never opens and nothing explains why. The user should instead be told that there are no items for that state.

At present the city button's click handler checks cityList: if it is empty it calls loadStates(), otherwise it calls showCityDialog(). cityList is cleared and refilled from citiesByState[state] whenever a state is picked. When that state has no entry, cities is null and cityList stays empty. That one empty condition stands for two different things: states were never loaded, or the chosen state has no cities. In the second case the user sees the states being fetched again instead of any feedback.

I want the reload to depend on the thing that actually signals missing data, which is stateList being empty. A non-empty stateList with an empty cityList should then go to showCityDialog. I still need to confirm that showCityDialog reports an empty list as having no items. If it doesn't, that has to be handled as well. I also need to update the comment in the state selection callback so it describes the new behavior. A test should cover both cases: with states loaded and a city-less state selected, tapping the city button shows the no-items message and does not call loadStates(). With stateList empty, the tap still triggers loadStates().